Bottom-sheet dialogs built on the shared base class have no easy way to take the app's dialog theme. The layout's own shaped background is hidden behind the default sheet surface. Subclasses should be able to opt into the transparent app dialog theme.

BaseBottomSheetDialog extends BaseBindingDialogFragment and builds its BottomSheetDialog with BottomSheetBehavior. Nothing in it picks a dialog style, so the sheet probably uses the default theme. That theme's background paints over whatever rounded or shaped container the subclass layout defines. AppUpdateDialog is getting the same fix: a setupDialog that calls setStyle(STYLE_NORMAL, R.style.AppDialogTheme), which it already calls from onCreate. I want the base sheet class to offer that same call, so sheet subclasses don't each repeat the style id.

I'm adding a public setupDialog to the base class and importing the app's R to reach AppDialogTheme. It is opt-in rather than forced in onCreate, so existing sheets keep their current look until they choose it. setStyle only takes effect before the dialog is created, so subclasses must call it before then, as AppUpdateDialog does in onCreate. AppDialogTheme still needs a check that it really has a transparent background suited to a bottom sheet. A test should confirm that a subclass calling setupDialog in onCreate ends up with that theme.